Several click listeners in the study screens have misleading names. The "previous" button's listener is called NextWordClickListener, and the dialog's cancel listener, which skips adding a word but still advances, is called NextLessonListener. Names should say what the handlers do, so readers aren't misled when tracing behaviour.

In StudyActivity, previousButton, bound to R.id.study_button_previous, gets a NextWordClickListener. The name suggests moving forward, which contradicts the button it serves. Separately, AddWordClickListener's dialog uses NextLessonListener for its "取消" button. That listener's own comment says it runs the same advance logic as AddWordConfirmListener, just without adding to a word book, so "next lesson" describes it poorly. I'm renaming the classes to PreviousWordClickListener and SkipAddWordListener rather than adding comments at the call sites, because the class name is what every reader meets first.

This is a pure rename, so the bodies of both classes stay as they are. Wherever they are referenced, the code has to follow: the setOnClickListener call in onCreate, the negative-button wiring in AddWordClickListener, and the showNextWord Javadoc that names the listener. Other listener names in the package, such as the book list and sync handlers, get the same treatment. Any remaining references elsewhere still need a search. No behaviour test is needed beyond confirming the build compiles and the buttons keep their current actions.